The database helper classes carry misleading local variable names, probably left over from copying code between classes. In the watermark query, each row is built into a variable named adInfoEntity even though it is a WaterMarkEntity. The banner lookup builds an OnWristEntity in a variable called UserInfoBean, which is also capitalised like a type. Anyone reading these methods is pushed to think they handle ads or user beans. The names should match what the code holds. Behaviour must not change at all: same fields read, same results returned, same handling when there are no rows.

In the watermark query loop in WaterMarkDB, each cursor row becomes a new WaterMarkEntity. Its label, big and small images, rest day, dOrd, detProp, wmId, subId and hot flag are filled from the matching KEY_ columns, and the object is then added to entityList. The only defect is the name adInfoEntity, which says the object is an ad-info object. BannerInfoDB.selectBannerInfo has the same problem: its OnWristEntity is named UserInfoBean, a misleading name written in the upper-case form Java uses for types.

I will rename them to waterMarkEntity and entity, each naming what the variable really holds. I am not going to refactor further, for example by pulling the column-to-setter mapping into a helper or caching the column indexes outside the loop. That could be worth doing, but it changes how the code is laid out. A pure rename is easy to check line by line. Every setter call and every column key stays exactly as it is, so nothing new can go wrong. I still need to check that no other local in either method already uses the new name. The entityList null-versus-empty behaviour must stay as it is, and so must the comment saying selectBannerInfo always returns an entity.

No new test is strictly needed, because nothing observable changes. If these DB classes have tests, they should still pass unchanged. Useful tests would check that the watermark query maps each column to the right field, and that selectBannerInfo returns a non-null entity with unset fields when no row matches userid. Those tests would show that the rename kept behaviour intact. Other DB helpers probably have the same copied names and still need a look, but I am keeping this to the two methods at hand.